The openWriteSettings method in DeviceBooster takes its request code as a parameter named "i", and the Javadoc refers to "request code i". Callers and readers cannot tell what the int means without reading the body. The parameter and its documentation should clearly say it is the request code.

Right now openWriteSettings(Activity activity, int i) returns early if activity is null. Otherwise, on API 23 and up, it builds an Intent for ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI and passes i straight to startActivityForResult. It then calls measureRatio with fixed arguments, and I'm not sure what that call is for. The only problem is naming: "i" reads like a loop index, yet it is the code the result comes back with in onActivityResult.

I'm renaming the parameter to requestCode and updating the Javadoc sentence to match. Nothing else changes. The null check, the API-level gate, the intent contents and the measureRatio call all stay as they are. Java parameter names aren't part of the signature, so callers don't need to change. No behaviour changes, so existing tests should still pass. At most, a test could confirm that the value passed in arrives unchanged at startActivityForResult.